The view binding classes for our small layouts, among them the visual search button, tag button, toolbar and tracking consents button, depend on an internal interface, a lookup helper and an error helper under the `unnamed` package, and those names are unclear. The bindings should use the standard AndroidX view binding interface and child-view lookup, and raise the missing-view error through Kotlin's intrinsics. Each binding should still report the first required view it cannot find, by resource name. This lets the bindings work with code that expects standard view bindings.

Right now `ViewVisualSearchButtonBinding` implements `PriceWrapperBinding`. Its bind method looks up `visual_search_button_icon` and then `visual_search_button_text` with `ViewBindingHelper.findChildViewById(id, rootView)`. A labelled block, `missingId`, exits on the first null, and `id` is reassigned before each lookup, so after an exit it still names the view that was missing. That id becomes a resource name and goes to `naa.g` with the "Missing required view with ID: " prefix. What `naa.g` does internally is unclear and still needs a look. Since `return null` follows it, it probably throws.

I am switching the interface to `androidx.viewbinding.ViewBinding`, the lookup to `ViewBindings.findChildViewById`, and the error call to `Intrinsics.throwJavaNpe`. `ViewBindings` takes its arguments as (rootView, id), the reverse of the helper's order, so each call site swaps them. Otherwise `id` would be passed as the root. I could add a thin adapter inside the `unnamed` package, but that keeps the unclear names in use. It is simpler to point every binding at the library types. The same edit goes into the tag button, toolbar and tracking consents bindings. Other binding classes probably need it too, and the `unnamed` classes may become unused after that.

The control flow does not change: same lookup order, same message prefix, same casts. A test should inflate each layout with one required child removed. It should check that bind fails with that child's resource name in the message, and that when several children are absent only the first in lookup order is reported. It should also check that a full layout binds, with `getRoot()` returning the root layout.